In the start page dialog, entering a non-numeric value and confirming causes an unhandled number-format failure instead of letting the user correct the input. Also, when loading the current first page value fails, the user gets no error report. Both should behave gracefully.

Right now the confirm button's componentSelected parses newValue.getValue()+"" with Integer.valueOf inline, as an argument to setChangeFirstPageSeq, and it does so after boxCalculatingProgress.show(). If the text isn't a valid integer, a NumberFormatException escapes. The progress box is already visible and nothing ever hides it, so the dialog is stuck. The fix is to parse first, before showing progress. On NumberFormatException I focus newValue and return, so the user can fix the value. I keep the parsed value in a final local so the service call uses it. I considered relying on field-level validation instead. Parsing right at the point of use is simpler and covers any value getValue() might return, including null, which turns into the string "null".

Separately, the onFailure of the earlier async call that loads the value only resets newValue to 0 and re-enables it, which silently hides the error. I add a call to PriintSuiteUtils.invocationErrorHandling(caught) before the reset, which is probably the shared way such failures are reported. A test should check that invalid input never shows the progress box and never calls the service, and that valid input passes the parsed integer through.